When a snapshot upload fails with a file error partway through reading, the snapshot file is left open and any compressor in use is never released. Repeated failed uploads therefore leak file handles and native memory. A failed upload should release both before it reports the failure (type 3) to the console.

In the upload path of SnapshotService, the FileInputStream and the Deflater are locals declared inside the try block. The catch handler for the file error logs at SEVERE, builds a type 3 data message and enqueues it. It cannot reach either object, so neither is closed or ended on that path. A Deflater holds native zlib state until end() is called, so leaving that to the garbage collector is a poor option.

I'll declare fis and deflater as null before the try and assign them inside it. Then, in the catch, I close the stream if it is non-null and call end() on the deflater if it is non-null. The null checks cover the case where the FileInputStream constructor itself throws, and the case where compression was never turned on. An IOException from close() is swallowed, because the original error is already logged and the type 3 report still has to go out. I'm keeping the cleanup in the catch rather than a finally, because the success path probably closes these itself and I don't want to release them twice; I still need to confirm that.

A test should force a read failure on a compressed upload and check that the stream is closed, the deflater is ended, and exactly one type 3 message is still queued.